The payment plan screen does not agree on one state type. The view model and some screen parts use `PaymentViewState`, but the list slots still cast the same state to older payment or plan state classes. Once the screen holds a single state object, these casts fail, or the slots read fields that no longer match. Every part of the screen, including the summary slot, its label colour and coupon handling, should read the one state object.

Right now the slot content in `ScreenSlotContent` casts `paymentState.getValue()` to `PaymentUiState` five times. It reads amount, currency, count, whether coupons is empty, and state. Further down it casts again to read `enabled`, which picks `COLOR_LINK` or `COLOR_OUTLINE` for the label. The sibling lambdas in `ScreenLambda` and `ActionDispatcher`, and the UPI fallback in `AppSuspendTask`, use the same pattern with `PaymentUiState` or `PlanScreenState`. If the state holder carries a `PaymentViewState`, every one of those casts throws.

I could convert between the types at each read. That would keep three shapes of the same data in step by hand, so I'd rather make `PaymentViewState` the only type. It gains the fields these readers need: title, plan message, notice, selected method, state, coupons, count and enabled. The casts then switch over. One trap is that `PaymentViewState.amount` is an int, while this slot's local `amount` is a String. The slot therefore has to read the String title field, not amount, or it won't type-check.

The constructor gains title, planMessage and notice. I still need to check every construction site and the `copy` call in `AppSuspendTask`, because its default mask probably has to account for the new fields.

A test should render the slot from a `PaymentViewState` and check four things: no cast failure, the summary text comes from the title, `hasCoupons` follows whether the coupons list is empty, and the label colour changes with `enabled`.